In the short-video history screen, a failed delete still wipes the list when the action was "delete all", and it can also reset a success flag that an earlier delete had set. Separately, the record-page advert slots can crash when a slot after the first has no data. The list should only clear when deletion actually succeeds, and empty slots should be skipped.

The observer on `mViewModel.deleteData` assigns `deleteSuccess = it.first` and calls `showHistory(emptyList())` whenever `it.second == DeleteAction.ALL`, without checking whether the delete succeeded. A failed "delete all" therefore clears the UI even though the data is still there. A later failure also overwrites a `true` that an earlier success had set. I want the flag to be sticky: set it only when `it.first` is true. The clearing should be gated on `it.first` too. A test should send a failed ALL delete and check that the list stays and the flag is not reset.

The advert code only checks `slots[0].data != null` before mapping every slot and reading `slot.data.image` and `slot.data.url`. A null `data` on any later slot would fail. Filtering out slots with null data before the map fixes that. The existing first-slot guard still decides whether any adverts show at all. Whatever uses the resulting list should probably cope with fewer entries than slots, which needs a look.